The chronograph device screen and the target-editing screens look up their user-visible strings through a separate `StringRes` holder class, not through the standard generated Android resource references. This extra layer adds indirection. It can drift from the real resources, and it is probably one of the last users keeping the holder alive. The screens should refer to their strings directly through the standard resource references. Nothing the user sees should change: dialog cancel buttons, action bar titles, chrono type labels and the delete menu entry must show exactly the same text as today.

In the chrono activity, these user-visible strings go through `StringRes` constants: `dialogs_cancel` for the negative button of both the competitor picker and the chrono-type picker, `device_list_title` for the action bar title, `chrono_sim` and `chrono_none` for the device and type row labels, and `device_list_delete` for the popup menu entry. The target-editing activities (Icore, Prs, Upl, Points) follow the same pattern with `targets_edit_*` and `dialogs_yes`. The holder probably just mirrors `R.string` ids, so it is indirection with no added value. The need is to drop that dependency and refer to the framework-generated ids directly.

The approach is a mechanical swap of `StringRes.x` for `R.string.x` with the same name, plus removing the `app.res.StringRes` import from each file. I keep `DrawableIds`, `LayoutRes` and `ViewIds` as they are. Migrating them is a separate step, and mixing it in would widen the review. I could make `StringRes` delegate to `R.string` instead, but that keeps the extra layer, which is the thing I want gone. Whether `StringRes` itself can be deleted depends on whether any other files still reference it, and that still needs a look.

Overload resolution matters here. `setNegativeButton`, `setPositiveButton`, `ActionBar.setTitle`, `TextView.setText` and `Menu.add` all have both an int-resource form and a CharSequence form. As long as the old constants were int ids, the int overloads were already the ones being picked, and the `R.string` ints keep that. I also need to confirm that `R` resolves in each of these packages without a new import, since none is being added. It probably does, through the same package or an existing import. The `getString(id, args)` calls in the target screens keep their format arguments unchanged.

For testing, the main guarantee is that it compiles and that the text is identical. A UI test should open the chrono-type picker and check the cancel button text. It should check the action bar title on the device list, the labels for a ChronoSim device and for an unnamed type, and the delete popup entry. On a target screen it should check the formatted row name and the delete and undelete confirmation messages.